Two fragments still pass bare 0s where named values belong. TopicFragment hands a literal 0 as the request type when it reloads the group page, on first resume and on error-view retry, and a literal 0 as the swipe style. A reader has to guess what each 0 means, and the code can drift if the constants change. Both fragments should say what they mean and behave exactly as they do now.

TopicFragment calls loadData(groupUrl, 0, true) in one place and loadData(url, 0, true) in another. One is the error view's onItemView retry. The other is onResume when the list has no children. Both start over from the group request built with ApiUrls.groupPageUrl(3). onResume also calls setSwipeStyle(0). I'll pass the fragment's named request-type constant, typeRefresh, instead of the literal. First I need to confirm that typeRefresh holds the value 0 and that the response handler sends that type down the branch that parses the group response, so behaviour doesn't change. For the swipe style I'll use SwipeToLoadLayout.STYLE.CLASSIC, after checking that it is the style 0 selects. In initViews the local Context is called mContext. The m prefix reads like a field, so I'll rename it to plain context.

HotFragment has the same pattern with groupPageUrl(2). There the named constant is typeGroup, which again needs checking against 0. That file also has a leftover statement, groupEntity.getPagelist().get(0), whose result is thrown away, so it can go. Its pageContent locals become pageUrl, to match what they hold. Nothing here should change at runtime. A check should confirm that a fragment resumed with an empty list still fires the group request. It should also confirm that tapping the error view retries that same request and that the layout keeps the classic swipe style.